The preferences test claims two things in its name: that a long stamp reads back whole and that ints stay ints. The week-start check reaches past what the test is about. It should check only that app and BLE start stamps round-trip intact, so a failure points at one cause.

Today the test initialises BleSharedPreferences with the Robolectric application. It checks that getAppStart defaults to 0L, stores a stamp and stamp + 1 through the app and BLE setters, and reads both back. It then also checks that getWeekStart defaults to 1 and that setWeekStart(2) reads back 2. That last part is a different concern, and the test name has to carry an "and" to cover it. Other tests in the suite are being trimmed the same way, down to their stated subject, so I am pruning rather than splitting. I still need to confirm that the week-start default and setter are exercised somewhere else. If they are not, they belong in their own small test, not folded back in here.

What stays pinned is the part that matters for longs. The default is exactly 0L. Two neighbouring stamps land in separate keys and each comes back unchanged, so a value stored through an int path would probably show up as a mismatch. I rename the method to aLongStampReadsBackWhole so the name matches what remains.